Activities that extend BaseActivity name the same three request callbacks differently: handleMessage, handleMessageWithFlag, handleMessageFailure and other variants. This makes the shared contract hard to read and override consistently. This activity's overrides should use the shared callback names.

Today this activity overrides handleMessage, which holds the real logic for the 406 union-login status and the authentication and bind-mobile flags. It also has empty overrides of handleMessageWithFlag and handleMessageFailure. Other activities spell the same three hooks as handleBackgroundMessage, handleEmptyMessage, handleMessageFlagged, handleFailure or handleMessageResult. So each override only lines up with the base by chance of naming. I rename this activity's overrides to onResult, onResultSkipped (the one with the boolean fromCache) and onResponse. I keep the bodies untouched, so the 406 handling moves with onResult.

The mapping has to follow each hook's role, not its old name. In ScoreLiveHallActivity, for example, handleResult becomes onResult and handleMessage becomes onResponse. The base class declarations, and whatever dispatches to them, still need a look so that the success path calls onResult. The @Override annotations will flag any mismatch at compile time. A test should confirm a 406 reply still updates the login-status state through onResult.